The cascading-enable config command for the Voicemail sysdb path leaks its sysdb handle when a get or set fails. If reading or writing `cascadingEnabled` throws, the access is never released, and repeated failures can pile up held handles. The show, enable and disable paths should always release the handle, whether the operation succeeds or throws. The responses and error handling should stay as they are.

Right now each of the three paths opens a `SysdbAccess` on "/sw/apps/Voicemail", does one operation on `defaults`/`cascadingEnabled`, and then calls `sys.relse()` on the next line. The show path reads with `get(...).int32()`, and the other two write `attrValue(0)` or `attrValue(1)`. When `get` or `set` throws a `sysdbException`, control jumps to the outer catch and `relse()` is skipped, so the handle stays held.

I'll wrap each `get`/`set` in an inner try/finally that calls `relse()`, and keep the outer try/catch that turns exceptions into responses. The constructor sits outside the inner block, so a failed open never calls `relse()` on a handle that doesn't exist. The show path needs `cascadingEnabled` declared before the inner try, because it is used after the finally for building the buffer. I'm not moving `relse()` into the outer catch, since that would mean null checks and duplicated calls. If `relse()` itself throws, the outer catch still handles it, the same as today. Tests should force `get`/`set` to throw and check that `relse()` is called exactly once, and that the success responses do not change.